The APK download in DownloadService streams the response into a file inside two nested try/finally blocks that exist only to close the input and output streams. This is verbose and hard to read. The download should be rewritten in the plainer resource-handling style, with progress reporting, file contents, return value and error handling unchanged.

Right now the download code takes the HttpEntity's content stream and opens a FileOutputStream on apk. It copies in 8192-byte chunks until read returns 0 or less, and calls sendProgress whenever the integer percent changes and stays below 100, but only when getContentLength is positive. Each stream gets its own try/finally with an explicit close. That costs two extra levels of nesting and scatters the cleanup away from where the streams open. Both resources can go into a single try-with-resources header, in → out. Closing then runs in reverse order, so out closes first and in second, which is the same order as today.

One small difference is that a failure on close now becomes a suppressed exception instead of masking the original one. Either way it still reaches the outer catch (Exception e). Before relying on this form I should confirm the project's language level and min SDK support try-with-resources. A test should check that a full download writes identical bytes, reports progress without 100, and leaves both streams closed even when write throws.